The add-card info screen no longer compiles. The clickable-span helpers it uses to make the recurrent-agreement and franchise-agreement links tappable now take different named parameters. The screen should build again, and both links should keep their colour and still open their web pages.

In this fragment, binding.terms.setSpanClickable is called twice, once for recurrentAgreementLinkText and once for franchiseAgreementLinkText. Each call passes a SpanClickHandler built with named arguments: text and clickHandlerSpan on the outer call, colorInt and onClick on the handler. The shared helpers are probably being consolidated elsewhere; a sibling fragment is switching its import of SpanClickHandler from common to app.resources. The named parameters here no longer match. The new names are subString and spanableClickHandler, plus color and doOnClick on the handler.

I am keeping named arguments rather than switching to positional ones, because names stay readable and guard against swapped parameters. I only rename each label and leave the values and the presenter.openWebPage lambdas alone, so behaviour stays the same. I still need to check this file's imports, and check whether other call sites of setSpanClickable use the old names. A test or manual check should confirm that tapping each link opens its own URL with the right title.